The JSON adapters take readers typed as several different opaque classes (rqf, yfe, dnf). They drive them through cryptic calls such as e(), w(), m0(), x0(), D0() and q(), and each class uses different letters for the same steps. That makes adapters like FlashSaleOrderInfoRequestJsonAdapter hard to read and review. I want every adapter to take one shared, clearly named reader type, JsonReader2, and call its operations by meaningful names.

Right now FlashSaleOrderInfoRequestJsonAdapter.read takes an rqf. It opens the object with e(), loops while w() is true, and picks fields with m0(this.options). On -1 it calls x0() then D0(), and it closes with q(). The sibling adapters run the same sequence under other letters: f/A/G0/Q0/S0/t on yfe, and e/s/m0/w0/C0/j on dnf. So the same begin-object, has-next, select-name, skip-name, skip-value and end-object steps are spelled three ways. Mapping each letter to its meaning is brittle, and that is the whole problem. I am moving these adapters onto the shared JsonReader2 with beginObject, hasNext, selectName, skipName, skipValue and endObject.

This is a rename only. The order of calls stays the same, and so do the -1 unknown-name branch, the per-field flags, and the po6.r missing-property checks after endObject. The missing-property calls also take the reader, so I still need to check that po6.r, po6.z and the nested adapters (intAdapter and the string adapter) accept JsonReader2. The base class read signatures need to match too, and every other adapter importing rqf, yfe or dnf has to move together. Tests should pin down parsing and behaviour: unknown keys are skipped, a repeated name keeps the last non-null value, an explicit null still fails, and a missing flashSaleId is reported once.